The database viewer misbehaves when the connected database holds no tables. After Refresh Tables comes back with an empty table list, the viewer still tries to select the first entry and load its columns, and the column list keeps whatever the previous table showed. The result is stale columns or a failure where an empty view belongs. An empty database, or one whose demo tables were just dropped, should show empty table and column lists. The viewer's test should also check this, and it should not rely on whatever an earlier run left in the database.

When the table-name query finishes, the code unconditionally calls lst.select(0) and then InsertColumnsIntoList(lst.getSelectedItem()). Its own comment concedes that with no tables nothing is selected and getSelectedItem() gives null. So an empty result passes null into the column lookup, and ColumnLst is never cleared. The columns of the previously selected table therefore survive a refresh. The fix I want: always clear ColumnLst, and only select index 0 and load its columns when lst.countItems() is greater than 0. The query text is still built from ColumnLst.getSelectedItems() afterward, so with no tables it is built from an empty selection. I'd rather guard at the call site than teach InsertColumnsIntoList to accept null, because the null is purely an artifact of selecting from an empty list.

The test never reached this path. It opened sqlrinf, dropped the demo tables, recreated them and refreshed, so there were always tables by the time anything was checked. In setUp I'll connect without a database, drop sqlrinf if it exists and create it fresh. Each run then starts empty no matter what an earlier run or a crash left behind.

With that in place, the test can assert that the table and column lists are both empty right after the applet connects. Then it creates the demo tables, refreshes, and runs the existing checks. At the end it drops the demo tables, presses Refresh Tables again, and asserts that both lists are empty once more. That final step pins down the stale-column case, because the column list was populated just before.